The class in com.zm.tsz.ctrl that checks phone numbers also formats amounts in yuan, builds sized text, reports the version name and opens app rating. Its name, PhoneValidator, misleads anyone looking for those helpers. It should be renamed to fit what it holds, and every caller should follow.

PhoneValidator's own doc comment says it covers phone numbers, amounts in yuan and app facts. Callers use it for far more than validation. NewsViewHolder calls formatMoney, RelativeAdapter and HomeFg call formatAmount, HomeFg also uses toSizedText, MoreFg uses getVersionName and rateApp, and RelativeFg uses parseAmount. Only the login and password screens use isValid. I am renaming the class to AppUtil. Splitting it into several focused classes is the other option, but that would touch many more call sites and would still leave the phone check needing a home.

The method names and bodies stay as they are. The isValid rule, 11 digits starting 13 to 19, does not change. In this activity both isValid checks, which guard the two phone-entry paths, now point at AppUtil, and so does the import. The same import and call swap is needed in LoginActivity, ChangePassWordFragment and the adapter and fragment classes. Before finishing, a project-wide search for any remaining PhoneValidator reference, including proguard rules or reflection, is still worth doing. A test should show that AppUtil.isValid keeps accepting and rejecting the same inputs, and that the project compiles.